In Level01_01, the local variable that holds the long-side/short-side screen ratio is named `ratioDroitSurDroit`. The name is awkward and does not say what the value is, which makes the screen-fitting logic harder to read. It should get a clear, simple name, and behaviour must stay the same.

Within one method of Level01_01, the code divides the longer of `cameraHeight` and `cameraWidth` by the shorter one and stores the result in `ratioDroitSurDroit`. It then compares that value against 1.5208334f, the play area's 730 / 480 proportion. If the screen is more elongated than that, the width is fixed at `largeurJeu`, `hauteurEcran` is derived from it, and `positionBaseX` is set to 0. Otherwise the height is fixed. The variable name is unclear and adds nothing beyond the comment above it, which already says it is the long-side to short-side ratio. I am renaming it to `ratio`.

The variable is local, and its only uses are the declaration, the two assignments and the one comparison, so nothing else needs to change. The arithmetic, the threshold and both branches stay exactly as they are. No new test is needed. If there are any existing checks on the fitted screen dimensions, they should still pass for both portrait and landscape camera sizes.